In GroupBottomSubViewHolder, a local variable and a method parameter still use the "m" prefix (mGroupData, mGroupCode), which this codebase reserves for member fields. It makes them look like class state and is inconsistent with Kotlin naming. Rename them to plain names without changing any behaviour.

Inside the loop over contents, each item is cast to ContentsMainCategoryDataList.GroupData and held in a local called mGroupData. Its grGdInfo, when non-empty, is parsed as the group number; otherwise grNumber is used, and the result is compared against the parsed groupCode. Likewise, setGroupCode takes a parameter named mGroupCode and assigns it to this.groupCode. The "m" prefix suggests a member field, yet both are short-lived locals, so the names mislead anyone reading the matching logic. I'll rename the local to groupData and the parameter to groupCode.

For the setter, the new parameter shadows the property, but the body already writes through this.groupCode, so the assignment still targets the field. Elsewhere in the class, groupCode!! still refers to the property because no local of that name is in scope there. Both names are local to this file, so no callers need updating. This is purely cosmetic: no test changes, though existing group-selection behaviour should still pass unchanged.